On the product category create screen, deleting a category row breaks the rows that follow it. After a row is removed, tapping material, paint kind, one of the size fields, or the delete icon on a later row often acts on the wrong category, usually the one next to it. Sometimes it points past the end of the list. Every row should keep acting on its own category however many rows above it have been deleted. Otherwise users edit or delete categories they never touched.

At present `onBindViewHolder` gives each row six click listeners: material, paint kind, the three size slots and delete. Each lambda closes over the `position` argument, so the index is fixed at bind time. On delete, the fragment calls `mCategories.removeAt(position)` and then `notifyItemRemoved(position)`. That notification shifts the following rows up visually, but it does not rebind them, so their listeners still hold their old indices, each one too high. The next tap on a shifted row passes a stale index to `onActionChoose`. That index belongs to a different category, or runs past the end of the list once the last row is involved.

My fix is to read `holder.adapterPosition` inside each lambda, at click time, so the value always matches where the holder currently sits. The other option the code offers is to rebind everything with `notifyDataSetChanged` or `notifyItemRangeChanged` after a removal. That works, but it throws away the removal animation and keeps the fragile pattern of capturing `position` in place. I'm also dropping the extra `notifyItemRangeRemoved(position, 1)` in the fragment. It repeats the `notifyItemRemoved` call for the same single item, so the adapter is told about one removal twice. I'll update the comment above `onBindViewHolder` to describe the new behaviour.

One edge case remains. During an animation or just after removal, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. The fragment's handlers probably ought to ignore that value and not index into `mCategories` with it; that still needs a look. A test should delete a middle row, then tap delete and each edit target on the row that moved up, and confirm the callback receives that row's new index and changes the right category.